When a picked image is deleted in the file picker adapter without the animated path, the item stays in the list even though the list refreshes. The free-slot count reported is also wrong. Removing an image also crashes if no removal listener is set. Deleting should always drop the item, report the correct remaining capacity, and work without a listener.

The removal method has two branches. The animated branch takes the item out of `items`, gated by `canRemove`, which stays false for 250 ms after each removal so extra delete taps are ignored. The non-animated else branch calls `notifyDataSetChanged()` but never removes anything from `items`. So the view redraws the same list, `maxCount - items.size()` is off by one, and the empty-view check never sees zero items. Both branches also call `listener.onImageRemoved` without a null check, while `delListener` already gets one. Any caller that sets no removal listener crashes.

The fix is to call `items.remove(position)` before notifying in the else branch and to guard `listener` as `delListener` is guarded. I'm also marking `canRemove` volatile, since it is probably reset from a delayed callback. A test should pin down that a non-animated delete shrinks `items`, reports `maxCount - items.size()` after the removal, shows `emptyView` when the last item goes, and does not throw with a null listener.